The LayoutNoRewardsBinding class, like other binding classes in the project, calls ViewDataBinding helpers through short, unclear names such as `l` and `g`. The same call appears as `l` in some bindings and `m` in others. These calls should go through the library's named inflate and bind entry points, so the bindings compile against ViewDataBinding and read clearly.

Both `inflate` overloads in LayoutNoRewardsBinding pass the inflater, `R.layout.layout_no_rewards`, the root, the attach flag and the component to `ViewDataBinding.l`. The deprecated overload passes a null root and `false`. The deprecated `bind(View, Object)` calls `ViewDataBinding.g(component, view, layoutId)`. Another LayoutNoRewardsBinding elsewhere, and bindings such as LayoutSupportBinding and ActivityProfileBinding, make the identical inflate call through `m`. So the single letters carry no stable meaning. They probably don't match what ViewDataBinding actually exposes. The fix is to call `inflateInternal` and `bind` directly. Adding letter-named aliases to ViewDataBinding would keep the confusion and still leave `l` and `m` disagreeing.

Argument order, the casts and the null-root/`false` path all stay as they are. Only the target method changes. The one-argument `bind(View)` likely delegates to the deprecated overload, but that needs a look. Every binding class that uses these letters needs the same swap, including ones I haven't opened yet. Tests should check three things. Both `inflate` overloads return a LayoutNoRewardsBinding for this layout. `bind` works on a view inflated from `layout_no_rewards`. A view from another layout still fails the cast.